Role checks throughout the app compare getBaseRole() against bare numbers such as 2, 1 and 3. Readers must rely on scattered comments to know that 2 means staff, and those meanings can drift. The checks should read as named roles, with behaviour left exactly as it is.

In this fragment, two checks compare loggedInUser.getBaseRole() with the literal 2. One hides attachmentSection and attachmentSeparator when attachmentCount is 0 and the user is not staff. The other hides securityLayout and securitySeparator when activityV2 cannot edit the entry and the user is not staff. The same literal shows up across many adapters and fragments, often next to a comment explaining "base role 2 is staff". Parent is 3 and student is 1. I want one source of truth, so I'm pointing these checks at named constants on User, such as User.BASEROLE_STAFF, instead of adding a helper like isStaff(). A plain constant swap keeps every comparison, != or ==, exactly as it is and keeps each edit mechanical.

The only risk is a wrong constant value, so the constants must equal 2, 1 and 3. The conditions themselves stay untouched: the same && combinations and the same negations. Other files that use these literals need the same swap, and each file needs User imported if it isn't already. Tests should confirm that a base-role-2 user still sees the attachment and security sections and that other roles still have them hidden under the same conditions. The stale "base role 2" comments elsewhere probably deserve a later cleanup.